The view model that adds a new list entry is hard to read. Its save path uses names like `l`, `it` and `curTitleName`, which say nothing about what they hold. It also wraps every result in a throwaway local before emitting it, and it names its base class by a fully qualified path. The sibling list view models are getting the same tidy-up. I want this one to read clearly too, without changing behaviour: a new title still reports 0 when the insert succeeds, and a failed insert or a known title still reports -1.

Today `addContain` takes `keyTitleName`, `containStr` and a `Long` called `l`, then defers to the companion's `saveContain` on the io scheduler. `saveContain` builds a `ListData` with `l` passed as both time values. It looks up the title into `curTitleName` and, when found, writes `containStr` and `l` onto that object. It inserts only when the lookup returns null. A positive insert id emits `ListAddViewResultItem(0)`. Zero or less, or a known title, emits `ListAddViewResultItem(-1)`. Each branch first stores the item in a local `item` and then calls `it.onNext(item)`. Nothing is wrong functionally. The problem is that `l` and `it` hide meaning, and the repeated locals add noise.

I'll rename `l` to `time` in both `addContain` and `saveContain`, `it` to `emitter`, and `curTitleName` to `existing`. The found object is the existing row, not a title name. I'll also pass the result items straight into `emitter.onNext`. The comment about both time arguments should say "time" as well. The base class can be written as plain `BaseViewModel`, as in the other list view models. That depends on an import or a matching package, which I still need to confirm so it compiles.

I could go further and fold the three branches into one computed code with a single emit. I'm keeping the existing branch shape instead, because the comments explaining the positive-id rule and the duplicate case sit on those branches. The assignments onto `existing` also stay exactly as they are. This is a naming pass, not a place to change what gets persisted.

Since behaviour must not move, a test should pin down four things:
- An unknown title with a positive insert id emits 0.
- An unknown title whose insert returns 0 emits -1.
- A known title emits -1 and never calls `insert`.
- The inserted `ListData` carries the passed time in both time fields.